When inserting a child element into a parent using an element hierarchy, a child whose name is not in the hierarchy is silently dropped and never added. It should be added at the top of the parent's children, the same as the hierarchy's head, so no content is lost.

The method looks up the child's name in elementHierarchy to get a position. If the child is the head of the hierarchy (position 0), it calls addContentToTop and returns. Otherwise it loops from position - 1 down to 0, looking for existing siblings to insert after. When the name is absent, position stays at -1. That fails the position == 0 check, and the loop starting at -2 never runs, so the child is never added. The existing comment even documents this as current behaviour.

The smallest fix is to treat "not in hierarchy" like "head of hierarchy" by widening the check to position < 1. Top-of-parent placement is the natural default, and it matches the fallback used when no preceding siblings are found. I also remove the comment line about the child not being added. A test should insert a child whose name is absent from the hierarchy and assert that it ends up as the parent's first child.